In GlideUtils, the code that saves a cached image file into the external content URI copies the bytes by hand with a buffer loop and a second stream. This is more code than the task needs. It should use the standard library's file-to-stream copy, which keeps the behaviour the same and makes the method easier to read and maintain.

Right now the save path opens an OutputStream from the ContentResolver for the external URI and, in the same try-with-resources, a FileInputStream on the cached file. It then reads into a 4 KB buffer (1024 << 2) in a while loop, writes each chunk, and flushes. java.nio.file.Files.copy(Path, OutputStream) does the same job in one call and manages the input side itself, so the FileInputStream drops out of the resource list. Only the output stream stays managed, and the null check on os stays. Files.copy doesn't close the target stream, so try-with-resources still closes it. The missing-file and read-error cases still end as an IOException in the existing catch.

I need to add the java.nio.file.Files import. java.nio.file needs API 26 on Android, so I should check the project's minSdk before relying on it. The FileInputStream import may now be unused, but other code may still use it, so I'll look before removing it. A test should save a known file through this path and check that the bytes at the target URI match, including a file larger than one buffer.